The third password reset step fragment doesn't compile. It imports R from com.lantefen.bexandroidsdk and PS from com.lantefen.bexandroidsdk.ui.activity, but neither is where the code now expects it. It needs to build again along with the rest of the reset flow.

This fragment is the third reset step. It hands the ValidateMsisdnForgetPasswordRequest and a PASS_COMPLETE_TYPE to PasswordResetForm, and it uses the PS activity. It resolves resources through com.lantefen.bexandroidsdk.R. The generated R class the module now produces is com.telnedex.morhipo.R, and PS lives under ui.ac, not ui.activity. The step 1 and step 2 fragments, PasswordResetPresenter and LoginPresenter all get the same treatment. So I'm fixing this file as part of that sweep instead of adding forwarding classes at the old locations.

Only two imports change here. The n.bexrequests import is already correct, and the actions and en imports stay as they are. The other files also rename methods, for example onStepReady replacing refresh on BaseFragment, and hideProgress/showProgress. I'll still check this fragment's body for calls to the old names. There's no behaviour to unit test. The check is that the module compiles and that the reset flow still reaches this step and inflates its layout.